On the mistakes tab, tapping anywhere on the total-mistakes card opens the mistakes record screen. The intended behavior is that only the dedicated detail button opens it, so stray taps on the card stop navigating away. The UI test should reflect this.

In MistakesFragment_ViewBinding the click handler that calls onViewClicked is attached to the view found by R.id.record_mistakes_total_cv, the whole total card. That is why any tap on the card navigates. The binding stores that view in view2131297208 so unbind() can clear the listener later. I'll point the lookup at R.id.record_mistakes_detail instead and keep the same field, so the unbind path needs no change. The field's numeric name is unclear, but the field is still just where the bound view lives. I'll also update the comment to say it's the detail button. The layout probably already has record_mistakes_detail, but that still needs a look. If the id is missing, findRequiredView will fail at bind time.

The onViewClicked handler itself probably switches on the view id. I need to check that it handles record_mistakes_detail, or that it doesn't switch on the id at all, so the click still opens MistakesRecordActivity. In MistakesTest, theMistakesRecordOpensABattlesMistakes should click record_mistakes_detail, then follow into MistakesRecordActivity and still see the battle page data load.